VideoDescription in snapchat.content.nano, like several sibling message classes, is built on the unnamed package's ExtendableMessage2, ProtoReader and ProtoWriter. It is not built on the standard protobuf-nano runtime. So it does not fit code that expects the usual nano message type, readers and writers. The goal is to move these messages onto the stock protobuf-nano base class and coded buffers. The wire behavior must stay the same. Field 1 (videoPlaybackType) and field 2 (mediaQualityType) are still written and sized only when their presence bits are set.

Today VideoDescription extends ExtendableMessage2 from the unnamed package. It sizes its two int32 fields with ProtoWriter.computeInt32Size and writes them through a ProtoWriter. It parses through a ProtoReader in mergeFrom. Presence is tracked in bitField0_, with bit 2 for videoPlaybackType_ (field 1) and bit 1 for mediaQualityType_ (field 2), opposite to field order. Because of the custom types, this class cannot be handed to anything written against the protobuf-nano runtime. Sibling classes such as NumericMessage, PlaybackModeMessage, StatusMessage, IntFieldMessage and IntFieldMessage2 have the same problem, so they move together.

The most direct fix is to swap the types in the signatures and imports. The base class becomes ExtendableMessageNano. Sizing becomes CodedOutputByteBufferNano.computeInt32Size. writeTo takes a CodedOutputByteBufferNano and mergeFrom takes a CodedInputByteBufferNano. The bodies stay as they are: the bit checks, field numbers and early return in computeSerializedSize keep their current form. I would not add adapters around ProtoReader/ProtoWriter, because that keeps two parallel runtimes alive. Other users of ExtendableMessage2, ProtoReader and ProtoWriter still need a look before the old types can be dropped.

The risk is subtle drift in the presence bits, especially the reversed order here. Tests should set only bit 2 and check that only field 1 is emitted. They should set only bit 1 and check that only field 2 is emitted, and check that an explicit 0 is still written when its bit is set. A serialize-then-merge round trip through the nano buffers should reproduce both values. computeSerializedSize should equal the actual byte count written.